On the Speakers screen, the first row ("all") is meant to list every speaker. It does not do this when subcategory list headers are turned off in the config. Tapping that row should always show all speakers, whatever the header setting, because that row is how users browse the full list.

In EventType, the query that builds the event-type list only goes into the branch that handles parentCategory == -1 when AppConfig.isSubcategoryListHeadersEnabled() is true. Inside that branch, -1 means no category filter: the category links are left-joined and every event type is included. With headers disabled, a -1 request skips that branch entirely. So the "all" row probably gets filtered like an ordinary category and comes back empty or partial. The simplest fix is to widen the condition so that parentCategory == -1 also enters the branch. The other option is to copy the no-filter handling into the non-header path, but that would duplicate the join logic that already exists. I still need to check that the code after the branch makes sense for -1 when headers are off.

The test in ScreensContentJobTest opens /index_category?title=Speakers and expects a SerialEventsFragment. It taps the cell whose text comes from AccessibilityStrings.categoryAllCellText(), checks that an IndexListFragment opens, and waits until Ada Rivers, Ben Okafor and Chen Li are all visible. That pins down that the "all" row really lists every speaker, not just some of them.